The location update manager can register itself as a network callback more than once. This happens when an update is requested while offline and another request or a failed update follows before a network comes back. Duplicate registrations can lead to several updates per network event, and possibly to errors from the connectivity system. At any moment there should be at most one pending network-callback registration.

Right now, when no network is connected, the request path calls connectivityManager.registerNetworkCallback with a fresh NetworkRequest and `this`. The exception handler in the update coroutine makes the same call after it resets updateInProgress. Nothing tracks whether the callback is already registered. So a second offline request, or a failure while a registration is still pending, registers the same callback object again. When a network becomes available, the handler unregisters once and then runs updateLocation. That probably leaves registrations out of step, and the connectivity system may reject a callback that is already registered.

I'll add an AtomicBoolean next to updateInProgress and route both registration sites through a single helper. The helper registers only if a compareAndSet from false to true succeeds. The network-available handler already unregisters before starting the update. Right after unregistering, it clears the flag, so a later failure can register again. This keeps the existing "one registration, one update" design described in the comments, instead of trying to catch duplicate-registration errors. A test should show that repeated offline requests, plus a failure while offline, result in exactly one registerNetworkCallback call. It should also show that after onAvailable, a new failure registers again.